On the home screen, the one-time "create" newbie guide does not sit under the list item it points at. It shows up near the top of the screen instead, so new users see a hint that is not attached to anything. The guide should appear just below its item. Tapping it should open the newbie sample-video player, and that player should already have its subscribe data and play the sample through the media cache when a cached copy exists. The hint is the first thing a new user sees, so a misplaced guide or a player with nothing ready makes a poor first impression.

Today `NewbieGuideView.showCreateGuide` runs straight away when the adapter hands it an item to anchor to. That happens while the RecyclerView is still binding the item, before it is measured or placed. At that point the anchor's window location and height are both 0, so a guide placed from those numbers lands at the top of the content frame rather than beneath the item. The fix is to do the placement once the anchor has been laid out. I'll wrap the body in `anchor.post`, which probably runs after the layout pass that places the item. Two alternatives come to mind: a global layout listener, or having the adapter call back later. Both need extra teardown or more wiring, and `post` keeps the change inside the guide class.

Deferring the work changes one thing: the guard checks have to run inside the posted block. Those checks are whether the activity is finishing, whether `KEY_CREATE_GUIDE_SHOWN` is already set, and whether a view with that tag is already in `android.R.id.content`. Between the call and the posted run, the activity can begin finishing, or a second bind can queue a second post. Checking for the existing tag inside the block is what stops two guides from stacking. The early returns become `return@post`. The function's result becomes the Boolean that `post` returns, which callers presumably ignore; that still needs a look.

Tapping the guide opens `NewbieVideoPlayerActivity`, and that screen relies on subscribe data being in MMKV. I'll have `MainActivity` call `NewbieVideoPlayerActivity.preLoadSubscribeData()` next to the ad preload, so the data is most likely there by the time a new user taps.

The test in `AiVideoFragmentTest` has to wait for three things before it checks anything. The tagged guide must exist, the subscribe data must be non-empty, and either `HttpMediaCacheServer.getProxy()` returns null or its proxy URL for the first square video already starts with "file:". It then asserts that the guide's window y is greater than that of the item at layout position 3. Next it clicks the guide and builds the player from the next started intent. Finally it checks that the video view's path equals the proxy URL when a proxy exists, and the raw URL otherwise.